The token-upload code in our Firebase messaging services is harder to read than it should be. It copies the incoming token into a redundant variable, and it names the pending Retrofit call "response", which is easily confused with the real HTTP response. It should read clearly without changing what it does.

Right now, when a new token arrives, the code copies `token` into a local `refreshedToken` that adds nothing and passes that to `UpdateTokenRequest.setToken`. It then stores the result of `updateDeviceToken` in a `Call<WebResponse<Object>>` named `response` and calls `enqueue` on it. That name is misleading because the object is a pending call, not a response. It also shares its name with the `response` parameter of `onResponse` inside the callback. I'll pass `token` straight to `setToken` and rename the variable to `call` so the name matches its type. The callback's own parameters also include one named `call`, which Java allows in an anonymous class. Nothing inside the callback refers to the outer variable, so this is only a naming change.

`AppFirebaseMessagingService` has the same block and gets the same edit so the two stay consistent. Behaviour must not change. A test should check that the token given to the service ends up on the `UpdateTokenRequest` sent through `updateDeviceToken`, with the auth token from `AppUtils.getAuthToken`, and that the call is enqueued exactly once.